Calls to RecyclerVModel.linearLayout across the app pass bare magic numbers for orientation and size, such as 0, 1, -1 and -2. Readers cannot tell which direction a list scrolls or how it sizes without looking up the signature. Callers should state orientation and layout size with the named Android constants, with behaviour unchanged.

In the course-details screen, createRecyclerVModel calls RecyclerVModel.linearLayout(context, 0, -2). That means a horizontal list with wrap-content size, but only if you know that 0 is RecyclerView.HORIZONTAL and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Other screens pass 1 and -1, which are VERTICAL and MATCH_PARENT. I'm replacing the literals with those constants because they hold the same values, so the compiled behaviour stays identical. Wrapping the factory in new helper methods would add API surface just to fix readability at the call sites.

In this file I need to import androidx.recyclerview.widget.RecyclerView. ViewGroup is already referenced here, so probably no import is needed for it, but the build will confirm that. I have to leave size arguments of 0 alone, as in the identity and perfect-information dialogs, because 0 there is a real pixel size used with weights, not a LayoutParams constant. Since nothing changes at runtime, the build is the real check, and existing screens should lay out exactly as they did.